The recommendation screen test and the profile avatar test each spell out the same failed-picture scenario step by step. First a pick that returns no file, then an upload lost while offline, and each time the picture options must stay open. Keeping two copies in sync is error-prone. The check should live in one shared place in the common screen test base.

RecommendTest and ProfileTest both repeat the same run of steps. They click the gallery button, call pickWithoutAFile, and assert that select_opt_layout is shown. Then they go offline(), click the gallery button again, call pickPicture, expect the toast "上传图片失败，请重新尝试", assert the layout again, and go back online(). Apart from ProfileTest's extra progress_layout check, the only real differences are the activity and the gallery button id: btn_openPhoto in one, to_select_img in the other. Both already extend ScreenTest, which has helpers like type and settle. So a public helper there that takes the Activity and the gallery id is the natural home.

The helper should end with online(). A later failure in the caller then never leaves the network off for the rest of the test. One catch is that ProfileTest also asserts progress_layout is hidden. It used to check that while still offline, and now it runs after the helper has restored the network. It still needs to pass there. That assertion stays in the profile test because it is specific to that screen. Each caller still opens its own picture dialog first, with addidcardimg or img_layout.